Resource actions in the Kubernetes Services view need one consistent answer to three questions about the selected node: which Kubernetes object it stands for, whether that object can be deleted, and which mapper handles its kind. The view has several kinds of node: per-object descriptors, kind nodes with a table of objects, key-value and custom resource definition nodes, and pod containers. Actions should find the right object on every kind of node. A container must never be offered for deletion. A kind node should count as an object only while a row in its table is selected.

This file holds `KubernetesResourceActionBase`, which is built from a `resourceClass` and uses `safeCast` to accept only objects of that class. Its `update` is a no-op. The base class only narrows an object to a type. It does not know how to get from a Services view item to the object behind it. The view items are now a mix of contributors and descriptors: `KubernetesCachedValueBasedServiceViewContributorBase`, the namespaced key-value contributor, the custom resource definition contributor, `KubernetesServiceViewDescriptor`, and `KubernetesContainerServiceViewDescriptor`. They do not all expose their object and mapper under the same name. I want a single place that does this lookup so that every action agrees on it.

I am writing three top-level functions that branch on the item's type. `getResource` returns the object: `resource` for key-value nodes and descriptors, `customResourceDefinition` for CRD nodes, and the table's `content.selectedItem` for cached-value nodes, which is null when no row is selected. `isDeletableResource` mirrors the same branches. It returns false for containers even though they do yield a resource, and false for a cached-value node with nothing selected. `getMapper` returns `mapper`, or `customResourceDefinitionMapper` for CRDs, and null for containers and anything else. I also add `createResourceActionsGroup`, which fetches the registered "Kubernetes.ResourceActions" group from `ActionManager`.

Branch order matters. The key-value and CRD contributors probably extend the cached-value base. If they do, they must be matched before it, or they would fall into the selected-row branch and lose their own object. All three functions keep the same order so they cannot drift apart. Anything that matches no branch gets null or false, never an exception, so actions can simply disable themselves.

Each function's KDoc states its edge cases. The cast in `createResourceActionsGroup` throws if the group is missing or is not a `DefaultActionGroup`, because a cast to a non-null type also rejects null. For that reason the group has to be registered under exactly that id, and that still needs checking. The `as KubernetesObject?` cast on `selectedItem` assumes that table items are Kubernetes objects. The existing actions, and the node classes that build their toolbars, probably have to move to these helpers instead of each reading the node in its own way. I still need to look at which of them currently resolve the object themselves.

Tests should cover each item type against all three functions. For key-value and CRD contributors, the test must show that their own object and mapper come back, not the selected row. A cached-value node should give null and false with no selection, then the selected object and true once a row is selected. A container descriptor should give its resource, false, and a null mapper. An unrelated object should give null, false, and null.